The preference store is read and written under several different method names for the same job. The settings list reads toggles with one boolean getter, one writer uses one pair of setter names, and another writer uses a second, oddly suffixed pair. This makes the code hard to follow and easy to get wrong when new settings are added. I want one consistent, plain set of names for reading and writing boolean and string preferences across the settings screen and its writers. Every key, default and visible behaviour must stay exactly as it is today.

Today the settings list in `SettingsScreenContent` decides which detail rows to show by calling `getBooleanPref` on the preference holder `$p`. The trackpad, shortcut, clipboard, undo and shake checks default to true. The image and capture checks default to false. The shake row sits inside the undo check, so it appears only when both prefs are on. The writers go through different names for the same operations. `PrefsWriter` calls `setBooleanPref` and `setStringPref`. `PrefSetter` calls `putBoolean2` and `putString2`. The item classes `TextShortcutItem` and `TrackpadStickItem` read through `getBooleanPref` again.

The problem is naming. Nothing here is a logic fault. Two or three names for one action mean a reader has to check whether `putBoolean2` and `setBooleanPref` differ in some way. Someone adding a new toggle could copy whichever name they happen to see first. The `2` suffix in particular gives no hint of what it means.

I plan to settle on `getBoolean`, `setBoolean` and `setString` and move every caller onto them. One option is to keep both names, with thin aliases forwarding to a single implementation. That leaves the confusion in place and just adds another layer. Another option is to rename only the writer side. But then the reading side in the list, `getBooleanPref`, would no longer match the writers, so I want reads and writes renamed together. The preference class itself has to expose the new names. I still need to look at how it is declared. If the old methods hold any extra behaviour, such as a commit versus an apply, I must carry that over rather than drop it.

The edge cases are all about keeping behaviour the same. Every key string must stay byte-for-byte identical, because stored user data is looked up by those keys. Every default must stay as it is: true for `btn_trackpad_enabled`, `btn_shortcut_enabled`, `btn_clipboard_enabled`, `undo_enabled` and `shake_undo_enabled`, and false for `clip_images_enabled` and `shot_capture_enabled`. A default flipped by accident during the rename would silently hide or show rows for users who never touched the setting. The float sensitivity is still stored as the text from `String.valueOf`, and count fields are still written as raw strings without checks. The rename must not quietly change either of those.

Beyond the five files I am editing directly, other files probably call the old names too. I need to search the whole project for `getBooleanPref`, `setBooleanPref`, `setStringPref`, `putBoolean2` and `putString2` and update every hit. I should check whether any string getter counterpart exists under an old name, and keep it in line as well. Once no callers remain, the old methods should be removed so they cannot creep back in.

A test should pin down the row logic against the preference store. With an empty store, the trackpad, shortcut, clipboard and undo detail rows appear, along with the shake row. The image and capture detail rows do not. Setting `undo_enabled` to false must hide the shake row even when `shake_undo_enabled` is true. Setting `clip_images_enabled` to true must reveal its two rows. On the writer side, a round-trip test should check the following. Each writer case stores under the same key as before. A value written through `setBoolean` reads back through `getBoolean`. The sensitivity float comes back as its `String.valueOf` text.